Opening a housing inquiry in Maps or WhatsApp misbehaves when the student's name or target city contains characters that carry meaning in a URI, such as spaces, "&", "#", "?" or "+". The map search query or the WhatsApp greeting then comes out truncated or garbled, or the link won't parse. Both actions should carry the exact name and city text through intact, whatever the user typed.

Right now the map action builds a geo URI by pasting the raw string of housing.studentName, housing.targetCity and the Turkish suffix straight after "geo:0,0?q=" and handing it to Uri.parse. The WhatsApp action is similar. It already runs the email and the digits-only phone through android.net.Uri.encode, but it interpolates housing.studentName raw into a text parameter that is otherwise percent-encoded by hand. A name containing "&" or "#" therefore ends the text parameter or starts a fragment, and the message body is cut off. The fix is to encode the untrusted pieces the same way the email and phone already are.

For the map URI I encode the whole query text, including the spaces in the fixed suffix. For the wa.me link I encode only the name, because the rest of the template is already written with %20 and %2C, and encoding the full string would double-encode those. The literal Turkish letters in the template are left as they are. A test should use a name like "Ali & Veli #2" and a city with a space, then check that the parsed URI's decoded q or text parameter holds the full original text.